Every time the page's script registers a battery callback, the web activity adds another battery listener to SystemSettingsManager, and none of them is ever removed. Registering twice sends battery updates twice, and once the activity is destroyed the manager still holds the page. We need at most one listener per page, released when the page goes away.

Right now onCallbackReceived stores the callback name and calls SystemSettingsManager.getInstance().addListener with a fresh AdWebActivity.this::showBatteryInfo method reference. Each evaluation of that reference makes a new object, so repeat calls stack up distinct listeners. Nothing keeps a handle to them, so onDestroy has nothing to pass to removeListener. The singleton therefore keeps a reference to the activity after destruction and keeps calling showBatteryInfo on a dead page.

I'll keep the listener in a field, batteryListener. On each callback registration I remove the old one, make the new reference, store it and add it. In onDestroy I remove it next to the existing removeFlagObserver call. I still need to check that removeListener tolerates null, since destroy can run without any callback ever being registered. Comparing against an existing listener would also work, but remove-then-add is simpler. Since callbackName is updated each time, a single listener still reports to the latest callback. The test should register twice, expect the hub's listener count to rise by exactly one, then destroy the activity and expect the count back at its starting value.